On the help screen, a row that has a description can appear with its description missing. This happens when the list reuses the view of a row that had no description. Every row that has a description should always show it, whatever view the list hands it.

GenericAdapter sets the description text when an item has a "description" key and sets the description view to GONE when it doesn't. Nothing ever sets it back to VISIBLE. A ListView passes the view of a row that scrolled away in as convertView. So when the help list reuses the FAQ row's view (position 0, no description) for the report-failure row (position 1), the new text goes into a hidden view. I'll make the description branch set the view VISIBLE alongside the text, so both cases always set visibility. The other option is to reset visibility at the top of getView, but that is the same fix spread out less clearly. BoxSetup's check icon has the same reuse problem and gets its own test.

In HelpActivityTest I want a test that calls the adapter's getView for position 0 with a null convertView. It then passes that view back in for position 1. The test should assert that the description is VISIBLE and that its text matches R.string.report_failure_description. That pins down the reuse path directly, without depending on real scrolling.